Downloaded animations and songs can be marked available, and handed to the media scanner, when the file on disk is empty, for example after a request that wrote nothing. When a download fails partway, its input and output streams are left open, which leaks file handles and can interfere with resuming. Also, when two files are scanned close together, one scan's callbacks can act on the other's scanner connection. The result should be: only a non-empty file of at least the expected size counts as available, failed downloads release their streams, and each scan works on its own connection.

Today the animation and song download paths decide availability with a negated check, `!(size > 0 && size < onlineSize)`. That counts any length outside the open range as complete. A file of at least the expected size passes, as it should. An empty file also passes, so a zero-byte result sets `animAvailable` or `songAvailable` and gets scanned as if it were finished. The comments even describe it as "any length that is not strictly between 0 and the expected size". I want the plain positive form instead: size greater than 0 and size at least the expected size. Empty and partial files then fall into the not-available branch, and the same rule applies in both places.

One edge case needs thought. If the expected size is 0 or unknown, a non-empty file still counts as available. An empty file now never does, even if the server reports zero bytes. I think that is acceptable, because an empty media file is useless. I probably also want to check how `animOnlineSize` and `songOnlineSize` are filled when the server gives no length, so a negative value does not quietly accept a truncated file.

The stream leak comes from scope. `animInput`/`animOutput` and `musicInput`/`musicOutput` are declared inside the try. If anything throws during the copy loop, the catch logs and sets a failure flag, and nothing can reach the streams to close them. I will hoist the declarations above the try, initialised to null, and close them in a finally block, output first and then input, swallowing any IOException from close. The normal path probably closes them already. Closing a stream that is already closed is harmless, so the finally block does not need to know which path ran. A try-with-resources block would be neater, but the streams are created midway through a long block after the response checks. Hoisting keeps the existing flow intact. The failure path keeps leaving availability unchanged and skips the scan.

The scanner problem lives in `connectScanner`. Each call overwrites the shared `scanner` field, and the anonymous client's `onMediaScannerConnected` and `onScanCompleted` read that field when they fire. If a second call lands before the first connection is up, the first callback scans through the newer connection and disconnects it. The older connection is then never disconnected. The client needs to hold a reference to its own connection. The anonymous class cannot reference a local variable inside that variable's own initialiser, so I will use a one-element final array as a holder. The callbacks read `connection[0]`, while `scanner` is still assigned for whatever else reads it. A named client class with a setter would also work, but it adds more code for the same result.

The sibling video download path has the same shapes: streams declared inside the try, and a partial-only completeness check. It probably needs the same treatment and a look at how its resume total is counted, so the three paths agree on when a file is done.

Tests should cover these cases. An empty target or cache file leaves `animAvailable` and `songAvailable` false and is not scanned. A file one byte short is not available. A file exactly at, or above, the expected size is available and scanned. An exception thrown mid-copy still leaves the output file closed, so it can be appended to on resume. Two back-to-back `connectScanner` calls each scan their own path and each disconnect only their own connection.